In NetworkIssueDigitalCardRequestDataSerializer, serialize and deserialize call Intrinsics.checkNotNullParameter with the two arguments in the wrong order: the name string comes first and the checked object second. Each null check therefore tests the literal name and never the parameter, so a null encoder, value or decoder goes unreported. The order needs fixing so each parameter is actually checked and named.

In serialize, the cast value and the encoder are passed to Intrinsics.checkNotNullParameter as ("encoder", encoder) and ("value", value). deserialize does the same with ("decoder", decoder). The Kotlin runtime helper takes the object first and the parameter name second. With the order reversed, it checks the string literal, which is never null. A null argument gets past the guard and fails later at the beginStructure call or on a field access such as value.storeId, with a plain NullPointerException that does not name the parameter. The fix is to swap the arguments to (encoder, "encoder"), (value, "value") and (decoder, "decoder"). I don't need a wrapper or a local check, because the correct call is already there and only its order is wrong.

The same reversed order probably appears in other places too, for example PermissionSettingItemData, and some places still call app.topics helpers such as f0_2.l. Those should move to kotlin.jvm.internal.Intrinsics with the object-first order, and I should search the codebase for the rest. A test should pass null to serialize and to deserialize and check two things: the exception comes from the parameter check, and its message contains the parameter name.